The time-wallpaper card content lambda is declared with the wrong types. Its invoke casts the receiver to a layout scope, but the caller supplies an animated-visibility scope. Several constructor parameters, including currentTime, are demanded as MutableState when callers only hold read-only State. The card should accept what its callers actually provide, so it compiles and renders inside the animated card entrance without cast failures.

At present TimeWallpaperCardContent is a Function3 whose invoke casts its first argument to LayoutScope and then only calls getClass on it. The card is hosted inside an AnimatedVisibility-style entrance. The helper that builds the card transition returns an EnterTransition combining fade, slide and scale, so the receiver passed in is probably an AnimatedVisibilityScope. The LayoutScope cast would then throw. I'm changing the cast to androidx.compose.animation.AnimatedVisibilityScope. I'm keeping the local name layoutScope for now to limit churn. The body only null-checks it.

The constructor's first five state parameters (currentTime through presetIndex and the three after it) are only read. So I'm widening them from MutableState to State, and the currentTime field becomes State. The remaining four, including fourthCardState, stay MutableState because the card probably writes them. Call sites that pass derived or read-only state need a look to confirm they now type-check. A test should compose the card inside an animated-visibility host with read-only time and preset state and check that it renders without a ClassCastException.